Calling setEnvironment on the FlashConfig builder changes the environment but leaves the service URLs pointing at production, so users must remember to also set the URLs. Switching environment should update the URLs automatically, while URLs a caller supplies explicitly should still be respected.

Right now the Builder initialises environmentUrls once as EnvironmentUrls(environment) while environment is still PRODUCTION. setEnvironment only reassigns the environment field, so a builder set to another environment still carries production URLs. The existing doc comment even warns about this and tells callers to set both. That is a trap. The obvious fix is to recompute the URLs inside setEnvironment. Doing that unconditionally would break callers who set custom URLs and then call setEnvironment, because their values would be silently overwritten.

So I'm adding a boolean that setEnvironmentUrls sets to true. setEnvironment rebuilds the URLs only while that flag is false. This makes the result independent of call order once explicit URLs are given. I'll also rewrite the comment to match the new behaviour. Tests should check three things: setEnvironment alone yields that environment's URLs; explicit URLs survive a later setEnvironment; and explicit URLs set after setEnvironment win. The default stays production.